Parameter and local variable names across the order list and waypoint presenter helpers are all-lowercase run-together words like orderlistpresenter, or bare letters like i. They are hard to read and break the project's camelCase convention. Rename them to readable camelCase names without changing any behaviour, so the classes are easier to follow and review.

In CouponsConsumer, the constructor takes orderlistpresenter and i and assigns them to the presenter and mode fields. The accept method copies presenter into a local also called orderlistpresenter before reading its argument as an Order and emitting SHOW_COUPONS with a CouponsState. Nothing is wrong functionally. The names just do not say what they hold, and i hides that it is the mode. I rename the constructor parameters to orderListPresenter and mode. Because the parameter then shadows the field, the assignment has to become this.mode = mode. The field can keep a plain assignment from orderListPresenter since its name, presenter, differs. The local in case 0 becomes orderListPresenter as well.

I am not renaming the public fields mode and presenter, because other code probably reads them and that would widen the change. The same constructor pattern recurs in HideCouponAddingAction, ResultCompletableMapper, ViewStateConsumer2 and WaypointConsumer, and OrderListPresenter has its own run-together parameters, so I apply the same renames there. Since this is purely a rename, the existing tests should pass untouched. The main risk is a missed this. qualifier that leaves a field unassigned, but because mode is declared final the compiler would reject such a constructor before any test ran.